When the smtVDForShared request made after a WeChat share fails, the failure disappears without a trace, because the error callback is empty. Failures should be logged, with the affected recID and the exception, so problems with this request can be diagnosed.

In WXEntryActivity the subscriber for the smtVDForShared call has an empty onError. Any network or parsing failure is swallowed with no log output. The success path only logs a debug message when the response flag is "0". The comment above that check already says errors are ignored. I want failures to be visible in logcat without changing behaviour. So I'm adding a Log.e in onError with the tag "WXEntryActivity", a message that includes recID, and the throwable itself so the stack trace is printed. Retrying or showing the user a message would change the flow of the share callback, which is more than this needs.

The comment then has to say that request errors are only logged, not ignored. recID is probably a field or an effectively-final variable already reachable from the callback; I still need to check that. There is little to unit-test here. A manual check that a forced failure prints the log line is enough.